In the IRM evaluation window, clicking or pointing on the chart gives the wrong x data value. The value that comes back is shifted and scaled against the curve under the cursor. The mapping should match the plotted data, so that selections on the domain axis land where the user points.

At present the handler takes the mouse point, gets the domain axis and its edge from the plot, and calls axis.java2DToValue(p.x, rec, edge). Here rec is chartPanel.getVisibleRect(). That rectangle covers the whole visible panel, which includes the axis labels, insets, title and legend. The true plotting area is smaller and offset, so the x value the code works out is off. The error grows toward the edges.

JFreeChart's ChartPanel offers getScreenDataArea(). It returns the data area in screen coordinates and already accounts for panel insets and scaling, so it is the correct rectangle to pass to java2DToValue. It returns a Rectangle2D, not a Rectangle, so I switch the import and the local variable type. The java.awt.Rectangle import is then no longer used. The mouse point p should probably be in the same panel coordinate space, which I still need to check. A test should confirm that a click at the left and right edges of the data area gives the axis lower and upper bounds.